The text-storage piece table and a few nearby parser and range classes are harder to read than they need to be. Many methods build a value or exception in a throwaway local variable only to return or throw it on the next line. The placeholder character is written as a bare numeric cast with a comment explaining it is a question mark, and the root node is built with an unexplained -1. I want these spots tidied so they read plainly and their intent is obvious, with no change at all to behaviour, messages or exceptions.

The piece table does its real work correctly, but many small places carry noise. The insert path gets an UndoableEdit from insertIntoPieceAt, addPieceAtZero or appendToPiece, stores it in a local called edit, and returns it on the next line. The remove path does the same with UndoRemove. The checks validateAfterStart, the after-end check and validateRange each build a BadLocationException or IllegalArgumentException in a local named e and throw it one line later. The constructor and toString wrap a BadLocationException in a WrapperRuntimeException, assign it to a RuntimeException local, then throw that local. Each of these locals is used once, right after it is made, so it adds a line and a name without adding meaning.

There are two literals as well. EXTRA is written as a char cast of 63, with a comment saying it is a question mark. The character literal '?' says the same thing without the comment. The root node is built with -1 as its second argument. I want to use the named constant SimpleNode.UNKNOWN there so a reader can see what the -1 means. Before I do, I need to confirm that UNKNOWN exists on SimpleNode and equals -1. If it holds any other value, the root node's behaviour changes, and I don't want that.

The same pattern shows up next door, and I'll fix it in the same pass so the code reads the same way throughout. SimpleNode.parse stores the result of doParse before returning it. FindRangeResults.getNumIndexes stores the result of ContentPiece.calcLength. The parser state's pop stores the popped object. ImportDeclaration stores the result of its conditional in packageName. In each case the fix is the same: return the expression directly. I'm leaving the comments next to these returns alone, because they explain what the value is, not the variable.

I considered other approaches and turned them down. I could merge the three validation helpers, or build the exception messages in a shared method, but that goes beyond tidying and risks changing the message text, which callers or tests may rely on. I'll keep "Location X is before start (0)", "Location X is after end (len)" and "Invalid length: len" exactly as they are. In the wrapping catch blocks, the thrown expression now has the static type WrapperRuntimeException rather than RuntimeException. Since it is thrown straight away and nothing catches it by the local's type, the runtime behaviour is identical.

There are a few edge cases to check. Order of evaluation is unchanged, because each removed local was assigned and then used immediately with nothing in between. In getPreviousHardPosition, lastKey can still throw NoSuchElementException when no hard position comes before the location. The inline cast still happens at the same point, so that behaviour stays as it is. The extra placeholder characters inserted in the constructor must still be '?', which they are, since '?' is the character 63.

Since nothing should change in behaviour, the existing tests are the main safety net. A test should check the following:
- A new table has a zero actual length.
- Its extra characters read back as '?'.
- Inserting at location zero, in the middle of a piece, and at a piece boundary all return usable undo edits.
- Removing text returns an UndoRemove that restores it.
- Negative locations, locations past the end and negative lengths raise the same exception types with the same messages as before.
- toString matches getString over the actual length.